The SDK's shared global state uses field names that do not match what they hold. The "float shown" flag really means the SDK finished initializing. The "logout pending" flag really means a user is logged in. The session id is stored in a field named for the game name. The channel id sits in the session-id field. The game account title is stored as a product id. The debug flags are swapped in meaning. Every public entry point reads these, so the code is easy to misread and easy to break. I want every field named for what it holds, with behaviour unchanged.

Most public methods in UCGameSDK start by checking global state before they do anything. enterUI, login, pay, getUCZoneFriendList, isUCVip, getUCVipInfo, enterUserCenter and notifyZone all test GlobalVars.isFloatShown, and the ones that need a user also test GlobalVars.isLogoutPending. SdkInitializer sets isFloatShown to true once resources are ready and the init callback fires. CommonService sets isLogoutPending to true on login success and back to false on logout. So the names say the opposite of the meaning: one flag is "initialized" and the other is "logged in". Other fields are crossed the same way. getSid returns GlobalVars.gameName because the login handler stores the sid there, and HttpUtil.postService sends gameName as "sid". initSDK writes the resolved channel id into GlobalVars.sessionId, and SdkInitializer posts sessionId as "channelId". The gameAccountTitle argument goes into productId. initSDK stores the debugMode argument in isSdkReady, which is documented as "SDK initialized", while the devMode option from setDebugConfig lands in isDebug.

Nothing is wrong at runtime today. The harm is that anyone reading a check like !isLogoutPending before pay will misunderstand it. The sessionId/channelId swap is the worst case, because a new caller could easily send the channel id as the user's session.

I am renaming fields rather than adding accessor methods or a state object. The code reads and writes GlobalVars statics directly everywhere, including the tests that reset them. Renaming keeps the shape the same and lets the compiler find every use. The mapping is: isFloatShown becomes isInitialized, isLogoutPending becomes isLoggedIn, isSdkReady becomes isDebugMode, isDebug becomes isDevMode, and productId becomes gameAccountTitle. The sid moves out of gameName into sessionId, and the channel id moves into a channelId field that GlobalVars needs to declare. isExiting is read in UiRexController to decide whether to start a front-ground download. I'm renaming it to isSdkUiShowing with a matching comment. Where it gets set is still something I need to check so the new name stays honest. I'll update the isDebugMode comment to say it marks debug-mode init.

There are edge cases. sessionId currently defaults to null, while gameName, which getSid returns today, defaults to "". If sessionId takes over the sid, its default has to become "". Otherwise getSid before login and the "sid" field in postService would change from an empty string to null. gameName will no longer hold the sid. It probably has no other readers, but I should check before deciding to leave it. saveToBundle and restoreFromBundle must carry sessionId and isLoggedIn. The bundle keys themselves need a look so that state saved under the old layout still restores sensibly. SdkSession clears the account title unless a login is waiting, and that clear has to follow the rename to gameAccountTitle.

Beyond this class, the same renames reach CommonService, SdkInitializer, SdkSession, HttpUtil, UiRexConfig, UiRexController and every test that sets or asserts these statics. The SdkTestBase reset list matters most. If it misses a renamed field, state will leak between tests.

For tests, InitTest should assert that a successful init sets isInitialized and stores "2001" in channelId, and that a failed init leaves isInitialized false. The bundle round-trip test should save and restore sessionId and isLoggedIn. RexResourcesTest should check that devMode in setDebugConfig sets isDevMode. It is also worth pinning that getSid returns an empty string before any login.